The Altered Death Sun Sword's swing ability often fails to lock onto the mob or player I am aiming at whenever I look up or down at something more than a few blocks away. On level ground it works, and up close it works, but at a downward angle at range it either finds nothing or picks the wrong creature. It should target whatever is closest to the block I am actually looking at, up to the weapon's normal reach, at any pitch. The same targeting is shared by several other weapons, and they should all behave the same way.

The swing procedure builds a target point from ray traces taken from the eye along the look vector, with every coordinate recomputing its own trace. The X and Z of that point come from traces that end 10 blocks out (`func_186678_a(10)`), but every Y read (`func_177956_o`) comes from a trace that ends 5 blocks out. That point feeds three things: the ±1.5 boxes checked for players and for living entities, the `compareDistOf` sort that picks the closest one, and the final `GetEntity` query. All of them currently get the mixed point.

When both traces stop at the same block, because something solid lies within 5 blocks, the two agree and the point is correct. When nothing solid lies within 5 blocks, the short trace probably reports the block at its own end point, at a different height from the long trace's hit block. Looking level, the eye height barely changes along the ray, so the mismatch hardly shows. With any real pitch, the Y belongs to a spot around halfway along the ray, while X and Z belong to the far spot. The search cube can then float above or sink below the intended target and miss it, or catch a different mob. That is the behaviour being reported.

The fix is to make every Y trace use 10 like X and Z, so all three coordinates describe the same block. I am tempted to compute the trace once into a local `BlockPos` and read all three coordinates from it. That would remove a lot of repeated work and make this kind of drift impossible. But the surrounding code, and the sibling procedures for the Wand of the Wizard V, First Hunter Sword and Bow of the Prophecy, all keep this shape. I want one targeted correction applied uniformly across them rather than a restructure of just one weapon. The repeated traces all run in the same tick against the same world, so they should agree once their lengths match. A later cleanup can collapse them.

Every occurrence in this file needs the change: the player box check, the nearest-player lookup and its sort point, the living-entity box check, the second player check, and the `GetEntity` box and sort point. If even one Y is left on the 5-block trace, the existence check and the selection could disagree about the cube. That would let the branch run and then pick a different entity than the one that passed the check. The sibling weapons need the same correction, and their comments describing "X and Z from 10, Y from 5" must be updated to say all three come from the 10-block trace. Any comment in this file that describes the split should probably be rewritten too, and that needs a look. The display-name comparison used to tell the caster apart from other players is untouched here.

Behaviour at reach 10 is itself unchanged in spirit. Targets beyond the block the long trace stops at are still out of range, and VISUAL block mode and NONE fluid mode stay as they are. Aiming straight ahead on flat ground and targets within 5 blocks should give the same result as before.

A test should pitch the caster downward at a mob standing roughly 7 to 9 blocks away on open ground with nothing solid in the first 5 blocks of the ray, and assert that `GetEntity` is that mob. Today the Y mismatch should make that miss. A second case should aim level at a mob about 10 blocks out and confirm it is still found. A third should put the target within 5 blocks to confirm nothing regressed where the two traces already agreed.